Network-availability checks are split between two utility classes, NetworkUtils and NetworkUtils2, which answer the same question. Callers such as the photo scanner screen, product details page and cache interceptors should use one class, so behaviour stays consistent and the duplicate can be dropped.

Right now TakePhotoScannerActivity asks NetworkUtils2.isNetworkAvailable whether it is online. When offline it calls onFailure("", 0) and goes straight to the error page; otherwise it calls recognizeText. The offline and network cache interceptors and HPProductDetailsActivityNew also depend on NetworkUtils2, through its isNetworkUnavailable. NetworkUtils already has isNetworkAvailable and setWebCacheMode, so the second class probably exists only because nobody merged them.

I'll make NetworkUtils the single home. I'll add isNetworkUnavailable there as the plain negation of isNetworkAvailable, so callers can keep their current form instead of each writing the negation themselves. Then I'll move every import and call site over. The scanner's call maps one to one, but I still need to check that NetworkUtils.isNetworkAvailable treats connectivity the same way NetworkUtils2's version did, so a connected-but-limited state doesn't flip the result. The Javadoc on the new method reads as "is the network available", which is the opposite of the method, so I'll reword it. Once nothing references NetworkUtils2, it can probably be deleted. A test should pin down two things. First, offline leads to onFailure and online leads to recognizeText. Second, isNetworkUnavailable always returns the inverse of isNetworkAvailable.